The periodic session update stops for good once the app goes to the background. When the user brings the app back to the front, the session's timestamp is no longer refreshed every 10 seconds, so foreground time after the first trip to the background goes unrecorded. The periodic update should resume whenever the app returns to the front, with only one update cycle ever running.

Right now the handler processes EVENT_HANDLE_UPDATE_SESSION only while isQuit is false. It calls DBUtils.updateSession with the current time and then reposts itself after UPDATE_SESSION_INTERVAL. The loop starts only on the path where the first activity is created, next to createSession. isQuit is probably set when lifeCycleCount reaches zero in onActivityStopped, which I still need to confirm. Once that happens, the next message is dropped and nothing restarts the loop. onActivityStarted only increments lifeCycleCount, so returning to the foreground leaves the session stale.

I'll fix this in onActivityStarted. When isQuit is set, I clear it and schedule the update again. Checking isQuit, rather than restarting on every start, keeps ordinary activity transitions within the app from touching the loop. One edge case matters: if the app comes back before the pending delayed message fires, that message is still queued. Clearing isQuit would let it run and repost, and together with the new message that gives two parallel loops. So I call removeMessages before each send, and I do the same on the first-activity path. I'll also update the comment in the handler. A test should go to background and back and confirm the updates keep running at the interval, and that a quick return leaves exactly one pending EVENT_HANDLE_UPDATE_SESSION message.